The generated-style view binding classes, including the privacy settings screen binding, implement an unclear local interface and find their child views through an unclear local helper. Some of them also read view ids from a nonstandard id holder instead of the regular `R.id` resources. As a result they do not fit code that expects standard AndroidX view bindings, and they are hard to read and maintain. I want every binding class to follow the standard AndroidX view binding contract and its child-lookup behaviour, with ordinary `R.id` references. Binding results and the missing-view errors must stay the same.

The privacy settings binding currently declares that it implements `a_2` and fills its fields inside a labelled `missingId` block. It sets `id` to a constant from `R.ViewIds`, calls `b_2.a(rootView, id)`, casts the result to the field's type, and breaks out on the first null. That way `id` still holds the first missing child when the error is raised. The two included layouts, `noInternetBanner` and `retryAlert`, are looked up as plain views and then wrapped with `NoInternetBinding.bind` and `WarningDialogBinding.bind`. The manager, add-assignees and search-courses bindings follow the same pattern. The manager binding already uses `R.id` but still goes through `b_2.a` without casts, so that helper probably returns a generic type.

The trouble is the dependency, not the control flow. `a_2` and `b_2` are unclear names that say nothing about the contract they stand for. `R.ViewIds` is not the regular resource id class. Any code written against AndroidX's `ViewBinding` cannot take these classes. I want the standard interface and `ViewBindings.findChildViewById`, with ids from `R.id`.

I could keep `a_2` and make it extend `ViewBinding`, or put `findChildViewById` behind `b_2.a`. Both would leave an extra layer of unclear naming for no benefit. A direct swap of imports, the `implements` clause and each lookup call is mechanical and easy to check. It also keeps the rest of each method as it is: the lookup order, the casts, the labelled block, and binding included layouts right after their views are found. I will leave the explicit casts where they already exist, even though `findChildViewById` is generic, so each file changes as little as possible.

The edge cases depend on whether the old helper and the library call behave the same way. I still need to confirm that `b_2.a` searched the children of the root and returned null when nothing matched, rather than throwing or searching differently. Otherwise the missing-id error path would change meaning. I also need to check that the root accessor these classes expose matches what `ViewBinding` requires, and that each `R.ViewIds` name has a matching `R.id` entry with the same value. Fields named differently from their ids, such as `continueButton` for `continueToReviewOrAddSupervisor`, are unaffected because only the id reference changes. The `OpaqueDisableableButton` cast is kept, so a wrong view type still fails as a cast error, just as before.

Beyond this file, the same edit applies to every binding class that imports `x6.a_2` and `x6.b_2`, several of them and probably more. The build must have the AndroidX viewbinding artifact on the classpath, which I still need to check. Once nothing references `a_2`, `b_2` or `R.ViewIds`, those types might be removable. Whether anything else in the project uses them needs a look before deleting them.

A test should inflate the privacy settings layout and call `bind`. It should check that every field is non-null and that the two included bindings wrap the correct views. It should then remove or misnumber one child, for example `status_text`, and assert that the thrown error names that first missing id and not a later one. A compile-level check is also worth having: pass each binding to a method typed on `ViewBinding` and assert that its root is the same view that was inflated.